If the loading spinner is stopped and then started again quickly, for example while its background thread sleeps between two frames, the spinner can stay frozen. The second start should always make it move again, so the loading indicator reliably shows activity.

At present, stopLoading sets `waiting` to park the background thread in run(). When run() sees the flag, it takes `lock`, clears `waiting` and calls `lock.wait()` unconditionally. The start paths only call `lock.notify()`. If a start arrives after the stop but before the thread reaches the wait, such as while it sleeps between frames, the notify reaches nobody. The thread then parks anyway and misses that start, and the spinner stays still until some later start. This is a lost wakeup.

I want each start to carry its intent in state, not just in the notify. So both start paths set `waiting = false` under `lock` before notifying. Inside the lock, run() re-checks `waiting` and waits only if it is still set. Because the check and the wait happen under the same lock the start takes, a start cannot slip between them. A test should stop and restart while the thread is between frames, then confirm `animFrame` moves off 0 again.